The "My" screen decides whether each of its four training achievements (breath, meditation, ASMR, concentration) is active by comparing the whole minutes trained against the number 29. That number is typed out separately in each section. The report list has the same problem with its ten-minute minimum record length. Anyone who wants to change the rule has to find and edit every copy, and if they miss one the screens disagree. I want each threshold defined in one shared place. The behaviour should stay exactly as it is today: the badge turns active at 30 whole minutes.

For each of four keys, the fragment reads a DbTrainingData row through LitePal. If no row exists it uses a fresh object instead. It converts the duration from milliseconds to whole minutes by integer division, shows either the active or the normal achievement mipmap depending on whether trainingMin is greater than 29, and then formats the minute count into the my_minute string. The value 29 appears four times, once per section. The comment above the breath section explains what 29 means, but the other three sections have nothing to tie them to it.

The problem is duplication, not a bug. The threshold is a product rule: the badge goes active at 30 whole minutes. Keeping it as four separate literals means one edit can drift from the others, and nothing in the code says they belong together. ReportFragment has the same pattern. It writes the 600,000 ms minimum record length as 10 * 60 * 1000 in both initData and loadMore, and its comment warns that the two must match. Both values belong in the app's config class. I'll add the achievement threshold there and use it in all four comparisons here. ReportFragment will switch to a shared REPORT_LEAST_TIME value alongside this.

Another approach the code points to is a local helper that takes a key and the views and runs the whole read-compare-format sequence once. That would remove more repetition. However, each section uses different mipmap pairs and different view fields, so I'd have to pass several parameters, and it turns a rename into a restructure. A named shared value fixes the real problem, which is scattered magic numbers, and keeps the change small and easy to check. I'll leave the four blocks as they are.

The edge cases are all about keeping the meaning the same. The constant has to hold 29 and the comparison has to stay strictly greater than, so 1,799,999 ms (29 minutes) still shows the normal badge and 1,800,000 ms (30 minutes) shows the active one. I'll update the breath comment so it names the constant and still gives 29, which keeps the boundary readable. The constant should be an integer type that compares cleanly with the long trainingMin. The default-object path for a missing row presumably still yields zero minutes and the normal badge, and nothing about that changes.

While I'm here, the local holding getString(R.string.my_minute) is called time, but it is really a format pattern. I'll rename it to minuteFormat so the String.format calls read correctly. The existing note about my_minute needing exactly one integer argument still applies. The fragment also needs to import the config class. The other fragments changing alongside this are similar cleanups, mostly renames and small simplifications, and none of them should change behaviour.

A test should pin the boundary for each of the four categories. A duration just under 1,800,000 ms should give the inactive mipmap, and exactly 1,800,000 ms should give the active one. A missing row should produce the inactive badge and a zero-minute label. For the report side, records longer than 600,000 ms should be counted and paged, and records at or under that length should be excluded from both the count and loadMore.